The paywall's plan cards (quarterly and yearly) do not line up with the types the rest of the screen now uses. The item body expects a list-item receiver type that the lazy list does not hand it. The view model it carries and passes on to the purchase action is also not the one the plan screen's other pieces hold. As a result, the paywall plan items fail to build, or fail when a card is composed.

The cards should take the receiver the lazy list really provides and carry the same view model as the plan screen. Everything else about the cards should stay as it is: their text, price line, enabled state and purchase action.

The class is a three-argument lambda with two variants picked by `variant`. Variant 0 renders the quarterly card and variant 1 the yearly one. Each casts its first argument to `ItemScope`, checks it under the name "$this$item", and works out title, subtitle, price and status text. It then builds a `PlanAction` with final argument 2 or 3 and passes that to `HudComposables.paymentButton`. The constructor takes an `AccountViewModel`, and both branches cast `viewModelOrStyle` back to `AccountViewModel` when they build the action.

Both types are wrong for where this lambda now runs. It is used as item content in a lazy list, and Compose hands that content an `androidx.compose.foundation.lazy.LazyItemScope`, not whatever `ItemScope` is meant to be. Casting the receiver to the wrong type would throw as soon as the card composes, if it builds at all. The view model problem is similar. The neighbouring pieces of this screen are moving to `PlanViewModel`: `PlanCardRenderer`'s `navigator`, `CloudSyncCard`'s `syncAction`, and both `HudComposeFunction` constructors. This class would then be handed a `PlanViewModel`, and the `(AccountViewModel)` cast would no longer match what callers pass. `PlanAction` probably wants the same type in that slot too. I still need to check its constructor so the cast and the parameter agree.

I'll use the real Compose type directly. The other route would be a thin adapter, so the old names could stay and wrap the framework scope or bridge between the two view models. That only adds an extra layer for nothing, and the sibling files already reference the framework types directly: `LazyItemScope` in `PlanCardRenderer`, and `ColumnScope` plus `ColumnKt.columnMeasurePolicy` in `CloudSyncCard`. Keeping one convention across these files is worth more than keeping the old names. So I import `LazyItemScope`, change the two receiver casts, and switch the constructor parameter and both `PlanAction` casts to `PlanViewModel`. The parameter name `accountViewModel` can stay. Renaming it would add churn without changing behaviour.

There are edge cases to keep in mind. The class doc says `variant` must be 0 or 1 for this constructor's argument types, because the default branch casts for the other constructor's layout. The fields like `viewModelOrStyle` are shared untyped slots, so only the casts inside cases 0 and 1 should change, and the default branch stays as it is. The null check on the receiver keeps its "$this$item" name. The status-text choice between "续费"/"Renew" and "开通"/"Subscribe", driven by `renewOrSingleLine`, does not change. Neither does the `enabled` flag passed both to the action and to the button.

Other files have to change in step, or the build breaks. Every call site that builds `PaywallPlanItem` with an `AccountViewModel` must pass a `PlanViewModel` instead. `PlanCardRenderer`, `CloudSyncCard` and `HudComposeFunction` need the matching field and constructor updates. `CloudSyncCard` also needs its account reads cast to `HudState`, and `PlanCardRenderer` needs its duration check switched to `ArraysKt.asList`. I should also search for any remaining `ItemScope` or `AccountViewModel` users in the package, so nothing is left casting to the old types.

A test should build the item with variant 0 and with variant 1 and invoke it with a `LazyItemScope` receiver and a composer. It should pin three things: no cast failure happens, the `PlanAction` gets the supplied `PlanViewModel` instance, and its final argument is 2 for the quarterly card and 3 for the yearly one. A compile-level check, where the lazy list's `item { }` block accepts this lambda, does not cover the receiver side as well, since `invoke` takes its first argument as a plain `Object` and only casts it inside.